The official group list can only be fetched once, when the view model is created. If that request fails, the screen shows an error but has nothing to call when the user asks to retry. Failures also go through an unclear helper from an unrelated media package. The list should reload on demand and report failures plainly.

Right now all the fetching sits inside the init block of OfficialGroupViewModel. It sets the state to Loading, calls ContentApi.getContactInfoList, and writes Success on a good result. On failure it hands off to a_2.f, which comes from androidx.media3.extractor and has an unclear name. Since the logic is locked in init, the screen's retry callback has no entry point to reach it. I'll move the body into a public load() and have init call it. Retry can then reuse the same path, and every attempt resets the state to Loading first. Failure will write Result.Failure(it) directly instead of going through a_2.

The state type changes from common.Result to app.crypto.UiState. I'll import it under the alias Result so that Loading, Success and Failure keep their names in this file. The screen takes the same import. Its modifier loses the u1_2.o wrapper, and TitledTopBar gets onBack. Wherever retry is built, it probably still needs wiring to load(). A test should check that after a failure, load() moves the state through Loading and then to Success or Failure.